The menu tests repeat the same "press back and come home" routine in several places. After each sub-screen (help, about, each help page) they press back, check the screen is finishing, pause it, resume the screen underneath, stop and destroy it, and check the music still plays. This is copied three times, so the check drifts and is tedious to extend. I want one shared, readable way to express it.

Right now MenusTest spells out the back sequence inline after visiting Instructions2 from the menu, after the about screen, and for every button screen reached from help. The steps are identical. First Screens.back on the activity, then an isFinishing assertion, then pausing the top controller and resuming the one below. After that the top controller is stopped and destroyed, and musicPlays is asserted. Only one of the copies attaches the "Back keeps the music" message. Copies like this invite mistakes, such as resuming the wrong controller or forgetting the music check.

I'll move the sequence into the Screens test helper as a static method that takes the top controller and the one under it. Its order of calls stays as it is now. The lifecycle order matters: the under screen must resume before the top one stops, mirroring Android's real order. Otherwise the music could be paused between screens and the test would miss a gap. Screens already holds back and musicPlays, so the helper belongs there rather than in MenusTest, and Screens needs a static import of assertTrue. The helper uses the message on every call, so all three sites now report it on failure. The tests keep asserting the same things.